The Robolectric tests reach the application context through androidx.test's ApplicationProvider. That adds an extra AndroidX test dependency only to get a Context. The biology edition test and the hypoglycemia reminder test should get their application through Robolectric itself, which these tests already run under. Behaviour must not change: the LDL entry, the history listing, and the alarm scheduling checks still assert the same things. This keeps the test setup consistent across the suite.

Today BiologyEditionActivityTest builds its two intents with ApplicationProvider.getApplicationContext(). One targets BiologyEditionActivity and the other BiologyHistoryActivity, and both carry the SNOMED code extra P3-73414. HypoglycemiaReminderTest gets its Context from the same provider and then asks it for the AlarmManager. ApplicationProvider is the only reason the androidx.test.core import sits in these files. Under RobolectricTestRunner it returns the Robolectric application anyway.

I'll switch to RuntimeEnvironment.getApplication(), which the runner already supplies. Another option is keeping ApplicationProvider and just cleaning up imports, but that leaves the AndroidX dependency in place for three calls. RuntimeEnvironment returns an Application. It is a Context, so the Intent constructor and the Context variable in the reminder test accept it without casts. The semantics match: the same application object backs the activities built through Robolectric.buildActivity, and the same one serves getSystemService, so shadowOf on the AlarmManager still reads the same alarms.

Both test files drop the androidx import and add org.robolectric.RuntimeEnvironment. Other Robolectric tests in the project probably use ApplicationProvider too, so I'll search for them and convert them together. Then the dependency can probably come out of the build file, though that needs a look once no test uses it. No new test is needed. The existing assertions stay as they are: RESULT_OK from the edition, the history listing, and the alarm scheduled and then cancelled. Passing them confirms the swap.